Several Hilt-enabled base fragments, including HiltBaseFragment, wire their component plumbing through the unclearly named helper types `wg.f_2` and `wg.g_2`, calling methods like `b(...)` and `d()`. Nobody reading these classes can tell what those calls do, which makes the attach checks, the inflater wrapping and component lookup hard to review or debug. These fragments should use Hilt's own fragment component manager and its named operations directly. Attach-time validation, inflater wrapping and single-injection behaviour must stay as they are. The same cleanup is wanted in the sibling base fragments so they stay consistent.

Right now HiltBaseFragment keeps a `g_2` in `fragmentComponentManager` and a volatile `f_2` in `generatedComponentManager`. `initializeComponentContext` builds a `g_2` around `super.q()` and the fragment, and records the `FragmentGetContextFix` flag. `K(Activity)` checks that either no wrapper exists yet or `f_2.b(wrapper)` is the same activity, and fails with the "should not be retained" message otherwise. `R(Bundle)` clones the inflater into a fresh `g_2`. `d()` lazily builds the `f_2` under `componentLock` using double-checked locking, then returns `f_2.d()`. The logic is plain Hilt fragment scaffolding, but the helper names hide what each step means.

The fix is to talk to `FragmentComponentManager` directly. I use `createContextWrapper(context, fragment)` wherever a `g_2` is built, `findActivity(wrapper)` in the retained-fragment check, and `new FragmentComponentManager(this)` plus `generatedComponent()` in `d()`. The factory returns a `ContextWrapper`, so I retype the wrapper field and the local in `K` to `ContextWrapper` rather than a concrete wrapper class. That means importing `android.content.ContextWrapper` and dropping the `wg` imports. I could keep the `wg` types and only add comments, but that leaves two parallel vocabularies for the same mechanism. I am assuming the `wg` helpers behave like the library calls. That is probably so, given they fill identical roles, but it still needs a look before I rely on it.

Everything around these calls stays put: the `injected` flag guarding single injection, the `FragmentGetContextFix` lookup, the exact precondition message, and the locking pattern with `volatile` and `componentLock`. I also fix the locking comment so it talks about the manager instead of `f_2`. The same edit applies to AccountFragmentBase, BaseSplashFragment and BaseLiveTypeFragment, and probably to further base fragments. Afterwards I need to search for any remaining users of `wg.f_2` and `wg.g_2` and decide whether those helpers are still needed.

A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity throws with the unchanged message. Repeated `d()` calls return the same component instance. The context of the inflater from `R` resolves, through `findActivity`, to the hosting activity. Injection should also happen once even when both attach paths run.